Entering a social game room hands back only a generic API result, so every screen that listens has to cast it before it can read the room reply or tell whether the result belongs to creating a room or joining one. A wrong cast fails only at runtime. The room-entry flows should deliver the room-entry result type directly, so callers get those fields checked at compile time.

Right now enterSocialGameRoom and the private internalEnterRoom are typed as Flow<ApiBaseResult>, backed by a MutableSharedFlow<ApiBaseResult>. The doc comment promises that isCreateRoom is passed through unchanged on both success and error, so collectors can tell which kind of entry a result belongs to. But with the base type, a collector can only reach that flag, or the enter-room response, by downcasting. The values the socket handler emits are probably already the room-entry result type, so the base type in the signature just hides information the callers need. I could keep the base type and add a filterIsInstance at each call site, like the game-context flow does. That still leaves every caller to remember the filter. It is better to narrow the declared type at the source: the shared flow and both signatures become EnterRoomResult.

Then I need to make sure both onSockSucc and the error path emit EnterRoomResult and carry isCreateRoom, or the narrower flow type will not compile. Any other public entry that goes through internalEnterRoom, probably a create-room variant, needs the same return type. Callers that cast today should drop the cast. A test should collect from the flow on a success and on a failure, for both values of isCreateRoom, and check that it gets EnterRoomResult with the flag unchanged.